The child-row rendering in the investment position detail adapter is hard to read. Every access to a detail row's label, value, second value or glossary term is wrapped in an explicit cast to the row type, repeated many times over. That type is imported only for those casts. The noise hides what the method actually does and makes later edits error-prone. I want this code simplified so each field access reads plainly, the unneeded import goes away, and the screen behaves exactly as it does today: same text, same hiding of the second value, same info icon handling.

In getChildView, the adapter looks up the row for a child with details.get(groupPosition).getDetailRow().get(childPosition). It then casts the result to InvestmentPositionDetailRow before calling getLabel, getValue, getValue2 or getGlossaryTerm. It does this six times, including twice inside the value2 null check and once when building the final InvestmentGlossary for the click listener. The nested-class import of InvestmentPositionDetailRow is used only by these casts. I'm leaving the data object alone, so this cleanup depends on getDetailRow() already returning a list typed to that row class. I'll confirm that first. If it returned a raw list, dropping the casts would not compile.

I'm only removing the casts and their extra parentheses, not restructuring the method. Pulling the row into a local variable would read better, but I'd rather keep this change to the casts alone so it is trivially reviewable as behaviour-neutral. The logic stays as it is. A null getValue2() sets value2 to GONE, while an empty string still goes through setText and stays visible. The info icon is set VISIBLE and given a listener only when getGlossaryTerm() is non-null. Otherwise the icon keeps whatever visibility the layout gives it. The glossary local stays final because the anonymous OnClickListener captures it.

Nothing else should need to change once the import is gone. I'll check that no other code in the file still refers to InvestmentPositionDetailRow by its short name. A test, or a quick manual pass over the position detail screen, should confirm that nothing has changed. Label and value text should match the row data. A row with a null second value should hide that view, and one with an empty string should keep it. Rows with a glossary term should show a clickable info icon that opens the glossary popup for that term.